The SQL helper only runs one query and loads its rows as the current result. The forms and evals being brought onto the new framework need more than that. They send several queries at once, separated by "~", and walk each answer in turn. They collect one column of a query into a separated string, ask the server for the maximal width of each column, and check whether a session is open. Without these they cannot be written against the helper. The existing single-query behaviour, including how answers are parsed and unescaped, must stay exactly as it is.

Today SqlImmeRows calls the server's "sql" function with SQL and ROWS and splits the answer on "\n" keeping empty pieces. It drops the last piece, which is what follows the final newline, and splits each line on tabs and unescapes the values. Then it resets row and col to 0. The parsing sits inside that one method. So a caller holding an answer it fetched some other way, such as a batch, has no means of making that answer current.

I pull the parsing into small static pieces. One turns an answer into its lines, dropping the trailing piece and treating a null or empty answer as no rows. The other turns a line into unescaped values. A public SqlImmeSetBatchResult then fills rows and resets the cursor, and SqlImmeRows becomes a call plus that setter, so single queries behave as before. SqlImmeBatch splits the text on "~" only where the next word, after optional whitespace, is select or with, case-insensitively and as a whole word. A plain split on "~" would break a query whose text contains a tilde. Each part goes to the server with ROWS "-1", probably meaning no limit, and the raw answers come back so the caller can make each one current in turn. A tilde in a literal that happens to be followed by "select" would still split, which I accept.

buildList runs the query through SqlImmeRows with -1 rows and walks with result() and fetchNext(). It appends SqlImmeNext() with the separator only between values, so an empty result gives an empty string. SqlGetLengths calls a "sqllen" function and parses the tab-separated answer after trimming. A blank answer gives an empty array, and a non-numeric field would throw. Whether the server offers "sqllen" in that shape still needs a look. connected() tests that fx.CID() is non-empty.

The callers in the eval and applet code that use these still need a look. Tests should pin down several things. An answer ending in a newline yields exactly its lines, and empty or null answers yield no rows. Escaped values round-trip. The batch splits only before select/with. buildList joins with the separator only between values. The lengths parse handles blank and trailing whitespace.